The meeting code compares session states, error types and participant roles against bare integers like 0, 1, 2, 3, 8, 101, and relies on comments to say what they mean. This is hard to read and easy to get wrong: one mistyped number quietly changes connection handling, error reporting or the promotion/demotion notice. I want these comparisons to state plainly which state, error or role they mean, using the names the session and participant classes already define, so the intent is clear at a glance. The behaviour must stay exactly the same.

Today `Meeting` handles `SessionManager` states through a switch on literal cases 0 to 3. A comment above it maps them: 0 disconnected, 1 connecting, 2 connected, 3 disconnecting. `resumeAtCurrentState` calls `connect()` only when our state is `STATE_INITIAL` and the session state is 0. Error types are also literals. `getTranslatedErrorMessage` special-cases 101. `connect()` sets 8 when anonymous access is not allowed and there is no user, and sets 3 when the network is down. The role listener compares `newRole` against 3 for host and 2 for presenter, again with a comment explaining the numbers.

The problem is readability and fragility, not a wrong result. I want each literal replaced with the named value it stands for. Those are `SessionManager.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING` for states. For errors they are `ERROR_DISCONNECTED`, `ERROR_INVALID_CREDENTIALS` and `ERROR_CONNECTION_FAILED`. For roles they are `SessionParticipant.ROLE_HOST` and `ROLE_PRESENTER`. Once the names carry the meaning, the explanatory comments can go. Wrapping states in an enum would be tidier, but the numbers come from `SessionManager` as ints and listeners take `Integer`, so named int constants fit without changing any signature.

The risk is mapping a number to the wrong name, so each value needs checking against the actual constant. The `newRole > oldRole` comparison depends on roles being ordered, with host above presenter above guest. That stays untouched and still assumes the order. Switch cases need compile-time constants, so the `SessionManager` fields must be `static final` ints. I also need to check that error value 3 from our own network check really matches `ERROR_CONNECTION_FAILED`, and 8 matches `ERROR_INVALID_CREDENTIALS`. Callers that switch on `getErrorType()` probably rely on those exact values.

The same cleanup belongs in the classes that consume `Meeting` states. `MeetingActivity`, `AbstractMeetingActivity` and `ChatFragment` compare `Meeting` states and activity result codes as literals too, so they should use the `Meeting.STATE_*` names and the result-code constants. A test should pin down that each named constant equals its old literal. It should also check that a disconnected session state while in `STATE_INITIAL` triggers `connect()`, and that a missing network sets the connection-failed error type with `STATE_ERROR`. Finally, promotion and demotion from each role should pick the same string resources as before.